When a red packet arrives while an activity is open, the red packet dialog is shown from the background thread that handles the server response. That thread calls Looper.prepare() and then blocks in Looper.loop(). The wanted outcome is that the dialog appears on the UI thread of the top activity, and that the request callback returns normally instead of hanging its worker thread.

Right now, once the red packet details come back and ActivityStack reports an activity, the code takes the first entry of packedDetailsList. It then calls Looper.prepare() on the current thread, shows a RedPacketDialog on the top activity, and calls Looper.loop(). Looper.loop() never returns, so the background thread running this callback is stuck for good. Any later prepare() on that same thread would also throw. Building the dialog off the main thread is the real problem, and the looper calls only hide it.

I'll drop the looper calls and post the dialog creation to the top activity with runOnUiThread. I capture the details and the activity in final locals so the Runnable can use them. That targets the same activity the dialog already used, and it doesn't need a separate main-thread Handler.

One edge case remains. The activity could be finishing by the time the Runnable runs, and the dialog should probably check for that; this needs a look. The surrounding try/catch only logs failures thrown before posting, and errors inside the Runnable will no longer reach it. A test should check that the callback returns, and that the dialog is built on the main thread.